The view-injection helper is called `BK`, a name that says nothing about its purpose. Every view holder and custom view that binds its widgets goes through it, so readers can't tell what the call does. The helper should have a descriptive name that reads as view binding, and every caller should use it.

Today the `ListItemOperationAdapter$ViewHolder` constructor calls `BK.inject(this, view)`, and so do many other view holders. Among them are `OperationAdapter$ViewHolder`, the patient-manage adapters, the leave adapters and `DoctorAboutView`. The call fills the holder's fields, such as `timeView`, from the inflated view. The behaviour is fine. The problem is the opaque name `BK`, which hides that this is the view-binding entry point. I'm renaming the helper to `ViewBinder` and keeping the `inject(Object, View)` signature unchanged, so each call site only needs its import and the call updated.

I prefer a real rename to adding a `ViewBinder` wrapper that delegates to `BK`. A wrapper would leave two names for the same thing and invite new code to keep using the old one. The rename has to land in every file that imports `zj.health.zyyy.doctor.BK` at once. Any file I miss fails to compile, so a full project build is the main check. After that, a quick test that a view holder's fields are non-null after construction confirms binding still works.